The group tests carry comments such as "job 32 [J46]" or "job 36 [J50, J51, J52]" above each test method. These comments point to an external numbering scheme that nothing in the codebase explains or maintains, so they add noise and are likely to go stale. The test methods already have descriptive names. The tests should keep exactly the same behaviour, with these tracking comments dropped so the file reads cleanly.

Each test method in GroupTest has a single-line comment directly above its @Test annotation. The comments tag it with a "job" number and one or more bracketed "J" identifiers. They appear on readAndSendGroupMessages, participantsAndTheirProfiles, adminRemovesMembersAndSetsAdmins, leaveGroupButNotAsItsAdmin, adminInvitesEditsAndDeletes, receiveGroupMessage and groupInvitationPush. The method names already say what each test covers, so the tags only link to a tracking scheme that the code gives no meaning to. The gaps in the numbering (32 to 36, then 53, then 59) suggest it mirrors some outside list and will drift as tests are added or renamed.

I could rewrite the tags as descriptive comments instead of deleting them. That would only repeat the method names, though, so I am removing them outright. I am not touching any test bodies, annotations or helpers such as signIn, members, or the Host calls. The file should still compile to the same test methods and run with the same assertions.

The same tag style probably appears in other test classes too, and I should check those so the cleanup is consistent. Nothing in this file depends on the comments, so no code or build changes follow from it. No new test is needed. The existing suite passing unchanged is the check that this edit is purely cosmetic.